Three lifecycle problems in the test context need fixing. When no browser name is configured, Selenium starts Chrome but never records the parent window or marks itself initialized, so a second call opens another browser. Creating a context from an existing one leaves behind a stray download folder that nothing cleans up. During finalization, if one dependent context throws its checkpoint error, the remaining dependent contexts are never closed or cleaned. Each of these leaks browsers or folders across a run. The checkpoint failure should still be reported, but only after every context has been finalized.

In initializeSelenium, the branch for a null browserName assigns a Chrome driver and returns immediately. That skips the code below it that reads the first window handle into parentWindow and sets isSeleniumInitialized. The early guard on isSeleniumInitialized therefore never fires for this case, and each later call starts a new Chrome. I will turn the null check and the switch into one if/else. That way both paths reach the shared tail, and I don't have to copy the parentWindow and flag assignments into the null branch. The test I want creates a context with browserName null, calls initializeSelenium twice, and asserts the same driver instance both times. It also checks that parentWindow equals the current window handle, then finalizes.

In newContextFromThis, the constructor already runs full setup, including making a download folder. initializeContext then runs again and creates a second folder. Only the second one is kept, so the first is orphaned. The smallest fix is to call deleteDownloadPath on the new context right after construction. Reworking the constructor would affect every other caller. The comment should say that the first folder is now deleted. Sharing the database and testData stays as it is.

In finalizeSelenium, the loop over dependentContexts calls finalizeSelenium on each one. An AutolibRuntimeException from one of them, such as the checkpoint error, aborts the loop and also skips this context's own deleteDownloadPath. I will catch that exception for each dependent so every one gets its close setting applied and its folder deleted. The error shouldn't be lost. As I read the code, this context reaches the same checkpoint error later and throws it itself, probably because the flag lives in shared state. I should confirm that before relying on it and state it in the comment. Exceptions of other types will still propagate.